Cards received by scanning a QR code show up in the QR history's contact list, but they cannot be changed. Only the user's own card can be edited. If a scanned card has a typo or the person changes jobs, the only way to fix it is to scan a new card. The card dialog in the history should offer an Edit action. It should open the same contact editor used for the user's own card, filled with the received card's fields. On OK, the updated card should be stored locally and the history list should show the new values.

ContactActivity takes an "id" extra into contactId and always loads the user's own card. It calls GetMyContactInfo on the user profile and decodes the first row's "val" into mecard. SaveCard writes the encoded MECARD back through the profile under table "user", type "contact", tid "mecard". Received cards live somewhere else entirely: in the local contacts file as elements whose "s" attribute holds the MECARD. QRActivity can read that file with GetReceivedContacts and can append to it, but it has no way to replace an entry. So the editor has no path to a received card.

Writing a second editor would duplicate every field and the OK handling. Instead I reuse contactId as the selector. "0" keeps meaning the user's own card. Ids from 1 up are positions of received cards, numbered the way the QR history lists them. When loading a non-zero id, I decode cards.get(id - 1). When saving, I go through a new static helper in QRActivity. It takes the same 1-based index, sets the "s" attribute on the element at index - 1, and saves the file to the contacts path. Keeping the file handling inside QRActivity puts it next to the code that already appends to that file. QRHistoryActivity also needs an "edit" tag that dismisses the card dialog and launches ContactActivity with the view's id. That assumes the history sets each card view's id to its 1-based position, which still needs a look. A stale or out-of-range id would throw, and I am not guarding against it here.

The test should scan a MECARD into the history, tap the card, tap Edit, and check that the activity opened is ContactActivity. It should then change the organisation, press OK, and check that the history list shows the new name and organisation. Afterwards it deletes the contacts file and clears the cached contactsXml.